In ToutiaoAdProvider, the parameter names on the ad-loading overrides do not match what the values are. The first two arguments are called textStatus and requestType, but they carry the ad position and the ad type. The argument stored as the request count is called realWidth, width or userId depending on the method. The reward amount is called mount. The splash flag that picks the default timeout is called device. Anyone reading or calling these methods is misled. The names should describe their values so that the overrides read consistently and match the methods that already use position and adType.

Most loaders in this provider take a position and an ad type first, then an id and a code id. Each builds an AdSlot, creates an SdkInfo through createSdkInfo, records the start time and the request count on it, and hands everything to a callback. The values are correct everywhere. The names are not. In getBanner, getExpressAd, getInteraction, getInteraction2 and getNativeAd, the first parameter is textStatus, yet it goes straight into createSdkInfo as the position and into the callback in the same slot. The second is requestType, and it travels with it as the ad type.

The request count is the worst case. getBanner passes realWidth to info.setRequestTimes, getExpressAd passes width, and the interaction and native loaders pass userId. In getExpressAd there is also a real sdkWidth parameter used for the express view size, so a second "width" that feeds setRequestTimes and the NativeExpressCallback is actively confusing. The reward and splash methods already use position, adType and requestTimes, which gives me the naming to align to. The exceptions are mount, which is forwarded as the reward amount, and device, which only chooses between a 5000 ms and a 3000 ms default timeout when timeOut is not positive.

I will rename rather than restructure. I could change signatures or bundle the arguments into a request object, but these methods are overrides of AbstractAdSource. Changing their shape would ripple into every other ad source and every caller. Java parameter names are not part of the override contract, so renaming here changes nothing for callers or other implementations. Every use inside the bodies has to follow: createSdkInfo, setRequestTimes, the callback constructors, the forwarding calls in the short getRewardVideo and getSplashAd overloads, and the timeout comment in the Activity splash overload. I will not touch the declarations in AbstractAdSource or in the other providers in this pass. Those probably use the same misleading names and are worth a look separately.

I have to check the forwarding overloads keep their argument order, since a rename makes it easy to swap two ints. The short getRewardVideo must still pass cached = false in the same position, and the short getSplashAd must still pass a null Activity ahead of position. For device I chose onlyOne based on how the flag appears to be used. That is my reading, and the base class or its callers should confirm it before the name is treated as documentation. The userId string in getRewardVideo really is a user id, so it keeps its name.

Behaviour should not move at all. The banner size defaults and the cap of 3 on the feed ad count stay as they are. So do the sdk type codes passed to createSdkInfo (5, 2, 3, 4, 1) and the timeout choice. No other code file changes with this.

A test would be a regression check rather than anything new. For each loader it should confirm that the position and ad-type arguments reach createSdkInfo and the callback unchanged. It should check that the last int before priority is what setRequestTimes receives and what the express and feed callbacks get. It should also confirm the splash timeout still resolves to 5000 or 3000 from the flag when timeOut is not positive. Compiling the project is the main guard, since every override must still match its abstract declaration.